The screen-size constants that the popstar game reads, CONF_SCREEN_WIDTH and CONF_SCREEN_HEIGHT, live on a library class named g_2. The name says nothing about what the class holds. Every animation and state class that centers a label or sprite has to import that unclear name. The constants should be reached through a class whose name plainly says it holds configuration, and game behaviour must stay exactly the same.

GameNomalAni builds its labels from the screen constants. The title is centred at half of CONF_SCREEN_WIDTH and half of CONF_SCREEN_HEIGHT. The target label sits at half the width, and the best and rank labels sit 30 in from the right edge. All of these values come from com.hlge.lib.g_2. Many other classes use the same pattern: BattleBtn, FireWorksAni, FlyFightAni, OverPlayerAni, HeadVip, GameOver, GameSettle, GameLevelOver, Fight_PK_Over, Fight_Rank_Over and probably more. The class is being exposed under the name com.hlge.lib.Config, so each caller has to switch its import and its qualified references together. If one is missed, it will not compile against the renamed class.

This is a rename only, so I will not touch any arithmetic. The halving, the minus-30 offsets and the 150/200 y positions all stay the same. I could keep g_2 as an alias that forwards to Config, but a second name for the same thing defeats the purpose. I would still search the whole project for remaining g_2 references, including other packages and h_2-style siblings, which I leave alone here. The test that matters is a full build, then a check that the labels and effects still land at the same screen positions.